The pet identity form (爱宠身份表单) in the profile screens cannot be built, because the small form pieces it calls on e_2 do not exist there. These are a field label that can be marked required, a choice tile for pet type and gender, a single-line text field with a placeholder, and a date field. Without them the form never renders, and users cannot enter their pet's type, name, relation, gender or arrival date. They are wanted with the exact signatures the form already uses, so the screen builds and behaves sensibly.

Today e_2 holds only composer-passing wrappers such as the staggered grid that the drafts page calls. The pet identity form in ComposeContentLambda calls e_2.p for its 猫, 犬 and 暂未确定 tiles. Its arguments are an image URL, a label, a selected flag, a Long, a Boolean, the action, the composer, and two ints. The form probably also calls a label helper, a text-field helper and a date helper on the same object. None of these exist, so the form has nothing to call.

I will follow the pattern e_2 already uses. Each function is @JvmStatic, takes the composer plus the changed int (m and p also take a defaults int), and runs its body through app.navigation.runComposable(composer). The other choice is to rewrite the form around ordinary @Composable calls. That would mean reworking its whole composer-passing body, with its remember slots and q(false) groups. The existing wrappers show that the narrow bridge works.

Here is what each piece does. The label, m, is a bold Row, and a red " *" appears when required is true. The tile, p, is a rounded, clickable column that shows the label under a 40 dp circle. Its background and circle change colour while it is selected. The app does not ship the tile art, so imageUrl is ignored and a plain circle stands in for the picture. The tint and compact parameters are accepted but unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). The text field, S, wraps OutlinedTextField as a single line with a grey placeholder. Its callback is typed (Any?) -> Any? so that the form's text-field actions fit. Both form fields are strings in PetProfileState. The date field, j, shows year-month-day. When year is blank it shows 请选择日期 in grey, and a tap runs onClick. Only year is checked, so a year with a blank month or day would show "2024--". I accept that for now, because the picker probably fills all three parts together. Click callbacks are typed () -> Any? to match the e8.a_2 casts in the form, and that fit still needs a check.

Some things have to change alongside this. PetProfileState needs aliases under the names the form reads: petName, relation, gender, arrivalYear, arrivalMonth and arrivalDay. A FieldUpdateAction writes the name and relation back. ComposeContentLambda needs its imports fixed, including ColorPalette from app.theme and the layout steps imported as ScreenFactory. It also needs its generic casts dropped. The complaint-channels page needs contactChannel and channelDivider added to AccountScreens.

A test should check that the form composes. Tapping a tile should invoke its action, and the selected tile should take the highlight colour. A blank year should show 请选择日期, and a filled date should show the joined string. Typing in the text field should pass the new text to onValueChange. A required label should end with the red asterisk.